The shared composable helpers carry two pass-throughs that nothing needs any more: a duplicate composite-key-hash wrapper and a weight helper built on CombinedModifier. Meanwhile every screen repeats the same steps to close one replace group, open the next and read its slot. Trim the helpers and give the screens one shared step for that move.

UiHelpers holds isLanguage and setCompositeKeyHash. It also has applyCompositeKeyHash, which only forwards to setCompositeKeyHash, and weight, which builds a CombinedModifier with a null receiver and a "weight" tag. The new Widgets.layoutNode calls setCompositeKeyHash directly, so the forwarding wrapper adds nothing. I'm dropping both, along with the CombinedModifier import. Before removing them I still need to check that no remaining caller uses applyCompositeKeyHash or weight.

The screens keep calling composer.end(false), then startReplaceGroup(key), then reading rememberedValue. I'll fold that into nextGroupSlot(key, composer, node). It takes the node flag as a parameter because callers close different kinds of groups. The order matters: the group must close before the next one opens, and the slot read has to happen inside the new group. A test should pin down that sequence of end, start and read, and that it returns whatever rememberedValue gives, including the empty marker on first composition. Callers still compare the result against Composer.Companion.getEmpty() themselves and remain responsible for storing a new value.